Screens opened from the settings tab, such as Helplines or Mental tips, give the user no back arrow in the top bar, so the only way back is the system gesture. Their content also sits under the scaffold's top bar, the bottom bar and the system bars, so titles and the first items are hidden. A screen opened from another one should offer a back arrow that returns to where the user came from. Every framed screen should show its content fully between the bars.

Today `Framed` always publishes the same `AppBarState`: a plain title with no navigation icon or click action, the `bottomBar` flag and mask 58. It then renders `screen()` directly. The scaffold gets no padding from MainActivity, so the bars overlay the content. I want a back arrow only when the destination is not a bottom-bar tab and `navController.previousBackStackEntry` is non-null. That way a deep link or a start destination with nothing beneath it gets no arrow that does nothing. In the back case I pass an icon and a click action that calls `popBackStack()`. I also pass `false` for the bottom bar and switch the mask to 50, so the icon and click fields are actually used. The icon and action wrapper helpers have unclear names, so I should check they produce the arrow and a lambda-backed action.

For layout, I could thread the scaffold's inner padding through MainActivity, but that touches every caller. Wrapping the screen in a Box is local: it applies `windowInsetsPadding(WindowInsets.systemBars)`, 64dp on top for the app bar, and 80dp at the bottom only when the bottom bar shows. A test should drive the real activity from the settings tab into Helplines and Mental tips. It should check that back returns to the categories and that the chosen country survives a restart. The older screen-level tests for those flows can then go.